The binding classes, starting with HeaderBinding, take their data-binding component as a parameter typed with an unclear, unreadable class name from an odd package. Callers and readers cannot tell what type is expected. The constructors should accept the standard androidx.databinding.DataBindingComponent, so these bindings fit the usual data-binding API and can be constructed and read without confusion.

Right now HeaderBinding's public constructor takes a u5f0u5d1u5f0u5d1u5d7u5d7u30au313u5f0u30au5d7u308_2 as its component. It passes that straight into mapBindings on the helper class u5d1u35fu35fu5d1u5d7u308u35fu5f0u5d1u35fu35f_2 with one slot and a null id map, then hands it to the HeaderBindingBase super constructor along with the CardView root. The type tells the reader nothing. I am replacing it with androidx.databinding.DataBindingComponent in both the import and the constructor signature. The slot count, the CardView cast and the mDirtyFlags start value stay as they are. I keep the mapBindings helper import, because only the component type is in question.

This only compiles if HeaderBindingBase's constructor and mapBindings accept a DataBindingComponent. That is probably handled elsewhere in the same effort, but it still needs a look. The same swap is already made in sibling bindings such as ProfileItemBinding, DetailBinding and ListItemBinding, and is needed in every call site that builds these bindings. A test should construct HeaderBinding with a DataBindingComponent (or null) and a CardView root, and check that the root view is that CardView.